When a new audio session starts, the previous loudness enhancer is only disabled and never freed, so audio effect resources can pile up across sessions. Separately, raising the system volume can compute a level above the stream maximum. Free old enhancers properly and keep the raised volume within range.

When the voice player reports a new audio session id, the code creates a fresh LoudnessEnhancer for it. Before doing that, it only calls setEnabled(false) on the old one, and only if it is currently enabled. The old effect object is never released, so its native resources probably stay held until garbage collection, and repeated session changes could leak effect instances. I will call release() on any existing enhancer, whether enabled or not, because release is the proper teardown and also stops it applying gain. The enhancer is reassigned right afterward, so the released instance is never reused.

In setVolume, adjustedVolume is lastVolume plus maxVolume times volumeConfig.system_percent. That sum can exceed maxVolume when the current volume is already high. I will cap it with Math.min(maxVolume, ...), keeping lastVolume as the pre-raise value so restoreVolume still works. A test should check that a high starting volume yields exactly maxVolume and that switching sessions twice releases the first enhancer.